When two sets of player variables are combined, the result loses two settings. One is the DRM short token and the other is the media request timeout interval. Whatever a caller sets for either one is silently dropped from the combined configuration. DRM playback that relies on the short token can then fail, and the chosen timeout is not honored. Both values should carry through the same way the other settings already do.

The combining routine in PlayerVars builds a fresh `vars` and fills each field with `field.getOrAlt(it.field, default)`. That takes this instance's value, then the other instance's value, then a default. It already does this for the tokens (`token`, `drmToken`, `cdnShortToken`) and for a long run of playback settings. `drmShortToken` and `mediaRequestTimeoutInterval` are never assigned in it, though. So the combined object probably keeps whatever its own initializers give those two fields, whatever either input held. That is a plain omission, not a design choice. The fix is to add one assignment per field in the same style, each beside its natural neighbour. `drmShortToken` goes next to `cdnShortToken` and falls back to null like the other tokens. `mediaRequestTimeoutInterval` falls back to `DEFAULT_MEDIA_REQUEST_TIMEOUT_INTERVAL`. I should confirm that constant exists and matches the type the constructor uses.

I don't want a generic reflective copy here. The routine is deliberately explicit, and some fields, like the ordinal-based one noted in the comments, need custom defaults. I should scan the class for any other fields missing from this routine, and check whether serialization or copy paths leave out these two as well. A test should combine instances where only one side sets each field, where both do, and where neither does. It should assert precedence and the default fallback for both fields.